The list fragments name their required-permission override on BaseFragment inconsistently: here it is getRequiredPermission, elsewhere getPermissionId, getModuleId, getViewPermissionId and others. TipListFragment should override the same shared method name as its sibling fragments, so the tip screen's permission id (44) is found and overridden consistently.

Right now TipListFragment overrides getRequiredPermission() to return 44, and the empty-state logic passes that value to ApiConfig.checkPermission. When the check fails, the screen shows ConnectionEmptyState(3). The related fragments all override their own differently named methods for the same job, and I'm moving them onto getDefaultMode() too. So this fragment should override getDefaultMode() as well, otherwise its @Override could end up pointing at a method BaseFragment no longer declares. I'm keeping the existing method and only renaming it, so the fragment still satisfies the base contract without a second entry point that could drift.

Only the name changes. The returned id stays 44, and the order of the empty-state checks stays the same: the connection state, then DNS, then permission, then empty tips. The call site in the empty-state check has to use the new name. Any other callers or subclasses of getRequiredPermission still need a look. A test should confirm that a session without permission 44 gets ConnectionEmptyState(3) and a permitted session with no tips gets TipsEmptyState(0).